The study tab's flow for a lesson that has already ended has no test. On such a lesson's card, expanding it should offer 学情报告 (the learning report), and tapping it should open the study report page. That page should show the right course name and lesson number. Today only the path into a lesson's trace page is checked, so a regression in the report path would go unnoticed. I want a test that walks this path from the study tab through to the report page's contents, in the same style as the existing one.

The study tab test today signs in with Accounts.signIn and builds MainActivity. It switches the bottom navigation to tab_study, finds today's card through a todaysCard helper, and checks the extras (courseId, lessonId, lessonName) of the intent the card starts. Nothing covers a lesson that lies in the past. For those cards the expected behaviour is different: the arrow row expands the card and exposes the 学情报告 entry, tv_c_learning, which should lead to StudyReportActivity. Since this is only a test addition, the existing app code probably already does this. The point is to pin it down.

Lesson 101, "第1讲 一次函数", is dated the day before yesterday in the sample data, so it is a good ended lesson to target. todaysCard is tied to today's lesson, so I need a helper that finds a card by the lesson name it shows. I'll write cardOf, which walks the children of the recycleview, and a small recursive shows, which descends through ViewGroups and matches any TextView whose text contains the name. Matching on visible text is less brittle than relying on adapter positions, which depend on how the data is ordered and dated.

Data arrives asynchronously, so I wrap the lookup in Accounts.await with a condition that stores the found card. Then I assert it is non-null, which fails with a clear message if the card never appears. One edge case matters here. A RecyclerView only lays out children that fit on screen, and with Robolectric's default height an older card may never be attached as a child at all. I'd rather not scroll in the test, so I give the whole class a tall screen with @Config(qualifiers = "h2000dp"). That should keep the existing test working too, since a taller screen only lays out more cards. It still needs a run to confirm.

After clicking ll_iv_arrow_right, the test should require that the report entry is both shown and enabled. Clicking a hidden or disabled view in Robolectric might otherwise pass silently or fail for the wrong reason. Then it checks that the next started activity's component is StudyReportActivity. I build that activity from the captured intent, so the extras the card passes are exactly what the page receives. On the page I assert that tv_report_course reads "初二数学秋季系统班". I also assert that tv_report_lesson equals getString(R.string.study_report_lesson, 1), formatted from the resource instead of hardcoded, so a wording change in the string doesn't break the test.

The new imports are assertTrue, ViewGroup, TextView, StudyReportActivity and Config. No production code has to change, assuming the report page already exposes those two text views and the string resource takes the lesson number as its argument. If any of that turns out to be missing, the test will say so.